When an offer is clipped from the offer details screen, the analytics context is built as a map that permits null values, and the offer id goes in even when it is null. The tracking map takes no nulls, so clipping an offer with no id should send the event without an offer id.

In addOfferToListCoroutine, once a clip succeeds, I build analyticsContext as a HashMap<DataKeys, Any?> and set DataKeys.OFFER_ID directly from offerObject.id, which can be null. The comment I'm adding records that the tracking map accepts no null values, so a null id should never reach it. The other entry in view, AEM_ZONE_ANALYTICS, is already added only after a null check and a non-null assertion, which fits that rule.

The fix is to type the map as HashMap<DataKeys, Any> and add OFFER_ID only when offerObject.id is non-null. An offer without an id then sends no id key, and the rest of the context is unchanged. I could put a placeholder such as an empty string in its place, but that would report a fake id, so leaving the key out is more honest. The non-null type also makes the compiler reject any future nullable entry. Whatever consumes analyticsContext further down probably takes a non-null map already. I still need to check that it compiles with the tighter type, and that any other entries added later in this function are non-null.

A test should clip an offer with a null id and assert that the tracking call gets a context with no OFFER_ID key. A second case should clip an offer with an id and confirm that the id is passed through.